Rotating the device, or any other recreation, while nested course modules are open in the container screen crashes the app. The crash shows up either during restore or when Back returns to the outer level. The restored screen should show the same modules and let Back work normally without crashing.

ContainerActivityFragment only has a constructor that takes the changeActionBarTitle callback. When the system recreates a fragment it needs a public no-argument constructor. Without one, restoring after a rotation fails. If the fragment is instantiated some other way, changeActionBarTitle stays null, and onCreateView calls changeActionBarTitle.changeActionBarMethod() unconditionally on every view creation. Coming back to the restored outer level with Back therefore dereferences null.

I'll add an empty public constructor and guard the title call with a null check, so a restored fragment simply skips the title update. I could also re-obtain the callback from the host activity. That depends on how the activity implements it, though, and I'd want to look at that before relying on it, so the null check is the minimal fix. A test should open a nested box, recreate the activity, check that "Zero" still shows, then press Back and check again.